Editing a video whose path contains a space (for example "my clip.mp4") fails because the path gets split apart when it is handed to ffmpeg. The red-tinted filter output should also play on ordinary players, not only in ffmpeg. Both should work and be covered by tests.

Every edit activity builds one ffmpeg command string by concatenating "-y -i " with the input path, the filter and the output path. That string is probably split on spaces later, so a source such as "my clip.mp4" turns into two arguments and ffmpeg fails. Quoting the path inside the string would depend on how the splitter treats quotes, and it breaks again on paths that contain quotes. It is cleaner to have getCmd in VideoEditActivity return a String[]. Each path and each filter expression then becomes its own element, and editVideo passes the array on, which still needs a look where it reaches ffmpeg. The cut, speed, text and filter subclasses all need the new signature. The crop and drawtext expressions keep their own quotes and colons inside a single element. A null return still saves the source unchanged.

The lutrgb filter works in RGB, so its output likely keeps an RGB pixel format that many players reject. I add "-pix_fmt yuv420p" to that one command. The tests pin down both fixes. cropsToSquare uses a source named "my clip.mp4" and still expects 120,120. tintsRed keeps its red-pixel check and also probes that the output's pix_fmt is yuv420p.